The field names on the onsen models don't say what they hold. On an individual onsen, the field called `address` actually carries the spring-quality text built from NatureOfOnsen values. On an area summary, `address` holds the prefecture name and `roomInfoList` holds the area's onsens. Anyone reading the parser, the list and detail screens or the tests is likely to assume a street address and hotel rooms, which is wrong. The fields should be named for what they contain, with no change to parsing or display.

Right now `OnsenAreaOnsenHandler` writes the NatureOfOnsen text into `Onsen.address`, joining repeated elements with "/". `HotspringDetailActivity` copies that field between onsen objects and shows it in `smallOnsenAddressView`. On the summary side, `OnsenAreaAccessHandler` puts the Prefecture element into `OnsenAreaSummary.address` and attaches the collected onsens list to `roomInfoList` when an OnsenArea closes. The Javadoc already says what the two `address` fields really hold, so the names are the only thing misleading people. The test in this file asserts on `.address` and `.roomInfoList` too, which passes on to readers the same wrong idea about what is being checked.

I'm renaming the fields rather than only adding comments, because the comments already exist and the misreading happens at the call sites. The new names are `springQuality` on `Onsen`, and `prefectureName` and `onsens` on `OnsenAreaSummary`. I'm keeping `RoomInfo` as the element type. Renaming that class would ripple much wider, and the list name alone fixes the confusion. View identifiers such as `addressText` and `smallOnsenAddressView` describe layout slots, so I'll leave them alone. Every reader and writer has to move together: both SAX handlers, `TimeSearchResultActivity`, `ResultItemClickListener` (including its comment about empty lists), `HotspringDetailActivity`, and the tests. Anything else that touches these fields, such as serialization or intent extras, probably deserves a search before I'm done.

Behaviour shouldn't change, so the tests should pin the same values under the new names. Beppu's and Kusatsu's spring quality should still read 炭酸水素塩泉 and 酸性泉/硫黄泉, and the latter confirms the "/" joining. The area's `prefectureName` should be 神奈川県, and `onsens` should have two entries, the first with a name ending in 温泉, a four-character code, station minutes of at most 30, and access "3".